The list-view base types, the cell interface TXBaseListCellV2 and the listener interfaces such as TXOnCreateCellListener, now live under the com.baijiahulian.vellelor.views.listview.base packages. The month picker fragment still imports them from the old tianxiao path. It needs to point at the new location so it compiles against the relocated library.

TXCalendarPickerMonthFragment imports TXBaseListCellV2 and TXOnCreateCellListener from com.baijiahulian.tianxiao.views.listview.base. These types are now served from com.baijiahulian.vellelor.views.listview.base. The old imports will probably not resolve, or will bind to a copy that no longer matches what TXListView and the presenters expect. The same fix is going through the other calendar fragments, the cell classes and the dropdown filter view models. This fragment is one more caller on the old path.

I only change the two import lines. The fragment's own package, its other tianxiao imports and its class body stay as they are, so nothing changes in how it behaves. I could add a shim in the old package, but that keeps two homes for the same interfaces, so I won't. The rest of the project still needs a look for remaining tianxiao.views.listview.base references, including fully qualified names in implements clauses like the ones in the filter view models. A clean build is the real check. After that, a quick run of the month picker should confirm that cells are still created and selecting a date still works.